The static flag on ChargePageView that payment handlers set after a charge attempt is named `initialized`, but it actually records whether the last payment succeeded. The name misleads anyone reading the close-page logic or the result handlers. It should be renamed so it says what it means.

In PayResultHandler, when the parsed status equals "9000" the code sets ChargePageView.initialized to true, and in both failure branches it sets it to false, right before calling paymentSuccess or paymentError. GameCoinChargeTask does the same for the coin charge outcome. ChargeClickListener reads the flag when the page closes. Nothing here concerns initialization, so the name hides the real meaning: whether the last payment went through. I'll rename the field to `paid`. I keep it as a single boolean with the same true/false semantics rather than redesigning the state, so behaviour stays identical.

The field declaration in ChargePageView has to change too, and every reader and writer in the same step, including the still-empty branch in ChargeClickListener. I'll search the project for any remaining `initialized` references so nothing is missed. A test could pin down that a "9000" result leaves `paid` true and any other status leaves it false.